The Home test helpers can only store and shift the one fixed seeded booking (DV with EMAIL). Tests that need a different seeded booking, such as the Montpellier one for chat and supervisor cases, cannot use storeBooking or tripLeavesIn. A test should be able to pick which seeded booking these helpers act on, with the current booking still the default.

Right now storeBooking sends a GetBookingSendDTO built from the constants EMAIL and DV, then waits until TrajetProcessor.get finds DV. tripLeavesIn walks TrajetProcessor.getListByBooking for DV. Both are fixed to one booking, so a chat test that needs the Montpellier booking RXH2AN (helene.roux) has no way to reuse them. I'd rather not add overloads that take a reference and email, because other helpers, probably chatIntentFromHome among them, call these internally and would each need the extra arguments too. Instead I'll add mutable instance fields dv and email to HomeBase, defaulting to DV and EMAIL. A test sets them at its start and every helper follows. JUnit creates a new instance for each test, so one test's override cannot carry into the next.

All three sites have to read the fields: the DTO, the waitFor predicate and the trip loop. If any keeps the constant, the helper would store one booking and then wait for or move another. TripsBase needs the same fields for importSeeded. The new tests should confirm that the override reaches everything downstream. With RXH2AN stored and shifted, Home should show Inès with no chat button, and the chat title should be only Hugo.